The room chat message adapter looks up cached bubble background bitmaps in three places, and each lookup casts the cache result to Bitmap by hand. The casts are now redundant and add noise to bind code that is already long. I want the three lookups simplified so they read the cached bitmap directly, with no change to behaviour. On a hit the background is still applied at once, and on a miss it is still loaded as it is today.

In the three bind branches of RoomMsgAdapter that draw a user's bubble skin, the code calls AllQpCacheManager.getInstance(mContext).getBitmapCache().get(...) with the msg_bg URL from the user's qp model. It casts the result to Bitmap, then branches on null: a hit logs through LogUtil and applies the bitmap, and a miss loads the image. The explicit cast only makes sense if the cache's get returns Object. I expect the bitmap cache to be typed with Bitmap values, which probably makes the cast redundant, and I need to confirm that in the cache manager before relying on it. If get were raw or returned Object, removing the cast would not compile. So the check belongs there and not in the adapter.

I'm removing the cast rather than extracting a helper that wraps the lookup. The three sites differ slightly: one already reads the URL into a local bg_url but then calls getMsg_bg() again. A shared helper would be a bigger refactor than this cleanup is meant to be. I'm leaving the null check, the logging and the miss path exactly as they are.

Edge cases are unchanged. A null return still goes to the load path, and the cast never affected null. No other file needs to change as long as the cache's generic type already says Bitmap. No new test is needed beyond the project still compiling. If a test exists, it should confirm that a cached URL still yields the same bitmap and that a missing URL still returns null.